In the Robolectric test for NotificationAct, the no-network test declares its activity controller with an explicit generic type. That type annotation is redundant, and it forces an import that exists only for it. The test should read as plain, idiomatic Kotlin without that extra import, and its behavior should stay exactly the same.

In noNetworkMakesNoCall the controller is declared as ActivityController<NotificationAct> and assigned from Robolectric.buildActivity(NotificationAct::class.java). Kotlin already infers that type from the call, so the annotation only repeats what the right-hand side says. Within this test the annotation appears to be the only reason the org.robolectric.android.controller.ActivityController import exists. I'll drop the explicit type, let inference handle it, and remove the import, though I should first confirm that nothing else in the file still uses ActivityController.

The test body stays as it is. It calls controller.get() to reach the ConnectivityManager, sets the active network info to null through shadowOf, and then calls controller.setup(). The inferred type is identical, so every call resolves the same way. I'm not changing any assertions. The test should still pin down that no call is made when there is no network, and it should compile cleanly without the dropped import.